The touch handler that tints the add button reaches straight into the owning controller's `addButton` field. That couples it to the controller's internals. It should get the button through the controller's public accessor, so the field can change or stay hidden without breaking the pressed and released tint feedback.

Right now the listener reads `cont1.addButton` directly when it swaps the background tint. On action 1 or 3 (up or cancel) it sets `action_bar_hightlight`. Otherwise it sets `background_action_bar`. Either way it returns false, so the touch still reaches the button's own click handling. The direct read only compiles while the field is reachable from this class. Related classes are also renaming the raw fields they read directly, such as the pager adapter and loading-view fields on their activities. So I'm routing this access through `getAddButton()` instead of widening the field's visibility.

The behaviour must stay identical: same tint on each action, same false return. One thing still needs a look: `getAddButton()` on the controller should hand back the same view instance the field holds, and not something lazily created or possibly null before layout. A test should check that a down event applies `background_action_bar` to the button, that up and cancel restore `action_bar_hightlight`, and that the listener never consumes the event.